The tests simulate losing and regaining the network in several different ways. The Max ad tests have their own private helpers for going offline. One of them "goes back online" by restoring a network snapshot it took before the app was even launched. AdMob, CMP, cloud-data, auth and app tests each repeat their own variant. I want all of these tests to switch the device's network off and back on the same way. Coming back online should always mean a definite connected network, not whatever the snapshot happened to hold. This keeps the offline-retry tests consistent and trustworthy.

Right now the Max test class has a `connectivity()` helper that returns the shadow of the application's `ConnectivityManager`. It also has an `offline()` helper that sets the active network info to null. `start(online)` calls `offline()` when asked to start without a network. In `offlineLoadsRetryAfter30Then40SecondsUntilLoaded`, the test grabs `getActiveNetworkInfo()` before calling `start(false)`, then later puts that same object back to simulate reconnecting. Whether that truly restores a connected state depends on whatever Robolectric's default active network is. The test never states it. The CMP test repeats the same snapshot-and-restore pattern. AdMob's test instead builds a fresh CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`. The remaining tests only null the network out inline.

The AdMob approach is the one worth keeping. Reconnecting to an explicitly CONNECTED, available Wi-Fi network says exactly what "online" means. It does not lean on a saved default. So I'll move that into the shared launcher as a single on/off switch. It will look up the `ConnectivityManager` through `RuntimeEnvironment.getApplication()` rather than `AppActivity.app`, so it does not depend on that static field. I'm dropping the snapshot variant because it needs a saved value threaded through each test, and it is only as good as the default it captured.

In the Max tests, `start(false)` and the show-while-offline test will call the shared switch. `offlineLoadsRetry…` will switch back on before its long idle instead of restoring the saved object. The local variable, both private helpers, and the `shadowOf`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowConnectivityManager` imports then become unused, so they go. The other test classes get the same treatment: AdMob loses its private `network`, and CMP, AppTest, CloudDataTest and AuthManagerTest replace their inline shadow calls. In every case the switch runs after launch, as the old code did.

The assertions themselves should not need to change. The offline tests should still count the failed loads at the retry points they check now. After switching back on, the retries should still end with the interstitial ad and the rewarded or open ad loaded. That reload is what pins down that "on" really produces a usable network.